Putting a single TianshuMessageEntity.Data entry into an Intent or Bundle fails. The class is declared Serializable, but its msg payload is a Gson JsonObject, and that type cannot be Java-serialized, so writing the entry throws. A message entry should survive being passed through an Intent or Bundle with all its fields intact, including the msg payload. The class comment should match the actual behavior.

Data implements Serializable and relies on default serialization. That includes the mMsg field, typed as com.google.gson.JsonObject, and the class comment says the msg field "must then also be serializable" for this to work. Gson's JsonObject is probably not Serializable, so writing a Data instance hits the msg field and fails. I don't want to change the field's type or mark it transient and lose the payload, because the Gson mapping via @SerializedName("msg") and the getters should stay the same. So I'll take control of the stream. I'll declare serialPersistentFields listing only the plain fields: mMsgid, mUserId, mPeerId, mSeqNum, mTime, mUserReadTime, mClientReadTime. I need to check these names and types against the real field declarations, since a mismatch would break defaultWriteObject. Then writeObject writes mMsg as its JSON text, and readObject parses it back with JsonParser into a JsonObject.

The null case needs care: a null mMsg is written as a null object and read back as null, not parsed. Parsing assumes the text is a JSON object, which holds because it came from a JsonObject's toString. I'll update the comment to say msg travels as JSON text. A test should round-trip a Data through ObjectOutputStream and ObjectInputStream, once with a nested msg and once with a null msg, and check that every field, including msg content, is equal afterward.